After the first page finishes loading and the loader fades out, the app switches to its after-load look, but the system bars come out wrong. The status and navigation bar icons use the wrong contrast for the default background: light icons on a light background and dark icons on a dark one. The window setup for edge-to-edge drawing and for turning off the system's bar contrast scrim also relies on helper calls whose purpose is unclear. The bars should be readable, and the window should draw edge to edge without an enforced contrast scrim.

In the after-load branch of UiTask, the current code goes through androidx.core.view.q_2.l on API 30 and up, and through p_2.o and p_2.x on API 29 and up. The names don't say what they do, so I can't confirm they have the intended effect. The platform calls are direct and clear. On R and later, setDecorFitsSystemWindows(false) gives the edge-to-edge layout, and on Q and later, setting isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false removes the scrim. I'll keep the existing try/catch around the Q calls and the deprecated systemUiVisibility path for older releases.

The icon contrast bug comes from the condition. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR ask for dark icons, which belong on a light background. The code sets them when isDefaultColorDark() is true, which is backwards. Negating that call in place would work, but a companion check named isDefaultColorLight() reads correctly where it is used, so I'll call that instead. I still need to check whether the companion already has it or needs it added, and that it uses the same color source. The navigation bar flag is still applied only from O onward.

Other code in the same refactor is moving as well. The popup helpers are becoming companion functions on MainActivity, and the chrome client is getting its launcher names corrected, so MainActivity needs a look to make sure it compiles with all of them.

A Robolectric test should load the page, finish it, and wait past the loader's minimum time. It should then check that the window background changed, that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set for the light default color, and that isStatusBarContrastEnforced is false.